The JSON adapters in the domain package, such as the ones for Poll, Poll.Answer, Data and Moderation, are written against types and methods with unclear short names: h18, j08, m08, o08, u08, ej6, d28, and calls like e(), q(), N(), S(), V(), n(), u() and p(). Nobody can tell what they do without tracing each one, and reviewing or extending an adapter is guesswork. These adapters should use Moshi's public adapter, reader, writer and type APIs under their real names. The change should be a plain rename: the JSON format and the decoding behaviour must stay exactly as they are.

PollJsonAdapter takes an h18 and extends j08<Poll>. It builds its key table with m08.a("answers", "expireAt", "questionLabel", "votesNumber") and gets its delegate adapters through moshi.d(...). For the list field it wraps the type with ej6.f4(List::class.java, Poll.Answer::class.java). In fromJson it calls reader.e(), loops while reader.q() is true, and branches on reader.N(options). Unknown keys go through S() and V(), and the loop ends with n(). It then looks up the synthetic constructor, passing d28.c as the last parameter type. toJson does e(), then u(key) before each value, then p(). The names tell me nothing, so I work out what each one does from how it is used.

Reading the usage against Moshi's JsonAdapter contract, the mapping looks clear. h18 is Moshi and j08 is JsonAdapter. m08 with a(...) is JsonReader.Options.of, and d is adapter(type, annotations, fieldName). ej6.f4 is Types.newParameterizedType. On the reader, e/q/N/S/V/n are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/u/p are beginObject, name and endObject. d28.c sits where the generated code puts the default-constructor marker, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That one lives in com.squareup.moshi.internal. It is the same marker that Moshi's own codegen references, so I accept the dependency on an internal package.

I could keep the short names and add typealiases or wrapper classes pointing at Moshi. That would keep every call site as hard to read as it is now and add one more layer to maintain. Importing the Moshi types directly makes each adapter read like ordinary generated Moshi code. Anyone who knows the library can then check it at a glance.

The behaviour has to stay byte-for-byte identical, so I touch only names. The options order decides both the when branch and the mask bit. The comment about answers plus votesNumber giving mask0 = -10 must stay true. The third argument to adapter() stays the property name, "question" and "voteCount", not the JSON key. Keys sent with a JSON null still clear their bit, a repeated key still keeps the last value, and unknown keys are still skipped without touching the mask. toString keeps "GeneratedJsonAdapter(Poll)", and a null value in toJson still throws the same NullPointerException message. The constructor parameter list, including the primitive Int mask, is left alone.

The same rename applies to Poll_AnswerJsonAdapter, DataJsonAdapter and ModerationJsonAdapter, and probably to other adapters built the same way. DataJsonAdapter has a comment that mentions d28.c, which needs updating to the new name. The build needs Moshi as a direct dependency, not reached through whatever currently supplies the short-named types; that still needs a look. So does any place that registers or builds these adapters with the old Moshi type.

A test should round-trip a Poll with all four keys and with only answers and votesNumber present. That checks the default-value path through the synthetic constructor. It should also check that an unknown key is ignored and that an explicit null overrides a default. Similar round-trips for Poll.Answer, Data and Moderation would confirm that the key tables and delegate adapters still line up after the rename.